On the course details screen, the back action only records the watched position while the video is actually playing. A paused video never gets its position saved. If the record request fails, nothing happens and the screen may be left stuck. Also, when the user comes back from the screen this page opens with request code 8888, the course details are stale. Back should always save the position and close the screen, and details should refresh on return.

Right now onBackAction calls super.onBackAction() and then calls onRecordCatalogPositionAction(false) only when mVideoHelper is non-null and isPlaying. With isOver false, the success callback is the path that finishes the screen. onRequestError is empty. So a paused player skips the record completely, and a failed request neither records nor closes. Whether super.onBackAction() closes anything itself still needs a look, but the existing comment treats the record callback as the thing that closes the screen. I will drop the isPlaying condition so the record runs whenever the player exists. I will also finish in onRequestError when isOver is false, so a network failure cannot trap the user. The isOver true path keeps reloading details on success and does nothing on error, which is right because that call comes from playback completion, not from leaving. I will update the comments to match.

Separately, the details go stale after returning from the activity started with request code 8888. Overriding onActivityResult to call loadCourseDetailsAction for that code is the smallest fix. I refresh on any result code rather than only RESULT_OK, because it costs one request. I should check that 8888 is the code the launching site really uses. Tests should cover these cases: back with a paused player records and closes, back after a failed record closes, back with no player skips the record, and returning with code 8888 triggers a reload.